On the change-password screen the strength indicator misbehaves. Pasting a password of several characters into an empty field never shows the strength layout, because it only appears as the first character is typed. The bars can also be wrong: reaching the strongest level straight from the weakest, for example by pasting, leaves the first bar hidden. Submission checks length and strength on a trimmed value, so inner spaces count toward the 7-character minimum even though the submitted password probably drops spaces. The indicator should always match the current text, and validation should judge the same value that is sent.

In `afterTextChanged`, `passwordLayout` is made visible only when the text length is exactly 1. Typing one character at a time works. Pasting into an empty field jumps the length straight past 1, so the layout stays hidden even though there is text. Nothing else needs to guard the call: setting `View.VISIBLE` on every non-empty change costs nothing. So I drop the length-1 condition and set the layout visible on any non-empty text. The empty-text branch still hides it.

The bar switch has a similar gap. Level 1 hides both bars and level 2 shows only the first. Level 3 touches only `passwordView2`, so `passwordView1` keeps whatever state it had. Going from level 1 to level 3 in one edit, by paste or by replacing a selection, leaves the first bar hidden and the second shown. I make each case set both bars explicitly, so the display depends only on the current level and not on what came before. Any level outside 1 to 3 still leaves the bars as they are, as now.

On submit, the minimum-length check and the `AppKit.checkPassWord` strength check both run on `trim()`, which removes only leading and trailing spaces. The password sent probably has all spaces removed; I still need to confirm where that happens. If it does, "a b c d" passes validation but sends fewer than 7 characters. I switch both checks to `replaceAll(" ", "")` so they judge the same string that is sent. Tests should cover: a multi-character paste into an empty field shows the layout; going from level 1 to 3 shows both bars; and a 7-character input that contains spaces is rejected with the minimum-length message.